The carousel sometimes stops paging automatically for good after the user touches it. This happens when a gesture is cancelled instead of ending with a normal finger lift, for example when a parent view takes over a swipe. After any touch ends, in whatever way, automatic paging should resume.

Right now onTouch compares raw action codes. On action 0 (ACTION_DOWN) it sets carousel.autoScrollEnabled to false. Only on action 1 (ACTION_UP) does it set it back to true and store System.currentTimeMillis() in carousel.lastTouchTime. A gesture that ends with ACTION_CANCEL (code 3) never hits that branch. That happens when an ancestor intercepts a drag or the view is detached mid-touch, so the flag stays false and paging never comes back. The fix is to treat cancel the same as up. Cancel also counts as the end of a touch, so I want it to update lastTouchTime too, not just re-enable the flag. I'll update the comment so it lists code 3 as well.

I'm keeping the existing style of raw integer codes instead of switching to the MotionEvent constants or getActionMasked. That keeps the change small. Masking could matter for multi-touch pointer events, but that is a separate question. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that autoScrollEnabled is true again and lastTouchTime has been updated.